In the sticker picker sheet, the local variable that holds the bottom sheet's CoordinatorLayout behavior is called `params`, so it reads like layout parameters. That misleads readers. It should have a name that says what it holds, matching the other sheets, with no change in behavior.

Right now the sheet takes its content view's parent, reads that parent's CoordinatorLayout.LayoutParams, and calls getBehavior(). The result goes into a local called `params`. If it is a non-null BottomSheetBehavior, the sheet adds `sheetCallback` to it. The name is a leftover from the layout-params cast on the same line, but the value is a Behavior and not parameters, so the null and instanceof check reads oddly. TextStyleDialog already calls this variable `behavior`, so I'll use that name here and in TextColorSheet too. That keeps the sheets consistent.

This is only a rename. The cast chain, the null check, the instanceof test and the callback registration stay exactly as they are. The comment about needing setContentView to attach the view first still applies, so it stays. I'll do similar renames of vague locals in nearby classes, such as `frameGrid`, `previewID` and `l`. There is no new logic to test. A quick check that expanding and collapsing the sheet still fires `sheetCallback` is enough.